The generated binding classes for the SMI chat layouts don't all get the default data-binding component the same way. Some read DataBindingUtil.sDefaultComponent directly and others read an unclearly named DataBindingUtil.b field. These field reads tie the bindings to DataBindingUtil's internals. Every no-component inflate and bind overload should get the default component through one consistent, supported accessor.

Today, SmiInboundMultipleAttachmentsBinding's component-less overloads read the static field androidx.databinding.DataBindingUtil.sDefaultComponent directly. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes the field into the overload that takes a component. Sibling bindings such as SmiDialogBinding and SmiOutboundMessageBinding reach for DataBindingUtil.b instead, a name whose meaning is unclear. Reading a field directly depends on how DataBindingUtil happens to expose its state. The two spellings also mean the bindings can break independently if that class changes. DataBindingUtil.getDefaultComponent() is the public accessor for the same value, so I'll route every call through it rather than picking one of the field names.

The change in this class is three call sites. The parameter forwarding and the deprecated component-taking overloads stay as they are. The same swap has to go into every other Smi*Binding, including ones I haven't opened yet, so I'll search for any remaining sDefaultComponent or .b uses. A test should check that a binding inflated through the no-component overload picks up a component set with DataBindingUtil.setDefaultComponent.